The shared-preferences store no longer lines up with the reworked user-preferences contract. That contract now exposes the application type and the last cash requisition time as ordinary getter methods rather than properties. Its preference key constants are also meant to be used directly instead of through a nested `keys` holder. Java code such as the application class reads these values through the contract, so the store has to match it again and compile. Nothing a user sees may change: every value must still be stored and read under the same keys, with the same defaults.

Today the store overrides `applicationType` and `lastCashRequisitionTime` as read-only Kotlin properties. Each getter reads its key with an empty-string default and asserts non-null. The other accessors (`markUpdatedProfile`, `getAdId`, `getVirtualToken`, `getSubscriptionId`, `getFirebaseToken` and the matching put methods) reach their keys as `UserPreferences.keys.KEY_...`, which depends on a nested `keys` object inside the interface. `KEY_APP_TYPE` and the requisition-time keys are already used without qualification.

The contract is being reshaped, probably so that Java callers like the new application class can use it without going through Kotlin property accessors. It now declares `getApplicationType()` and `getLastCashRequisitionTime()` as functions, and the keys are reachable without the `keys` qualifier. A property override no longer matches a function declaration, and the qualified key references no longer resolve, so the store stops compiling.

One option is to keep the properties and add `@JvmName` or bridge methods, but that fights the contract instead of following it. A cleaner fix is to override the two getters as expression-bodied functions with exactly the same bodies. Each still reads with an empty-string default and applies `!!`, so callers get the same non-null strings they got before. For the keys, I only drop the qualifier and leave every call site otherwise untouched. `getSubscriptionId` is not an override, and it only needs the same key fix.

The main risk is the key strings themselves. If the constants now resolved unqualified held different values from the old `keys` members, existing installs would silently lose their stored ad id, tokens, subscription id and profile flag. I still need to confirm that the string values are unchanged and that no same-named constant closer in scope shadows them. Null handling must stay as it is: `putFirebaseToken` and the other nullable puts pass null through, which removes the entry, as the existing comment says. The nullable getters keep a null default. Other implementers of the contract, such as test fakes, probably need the same property-to-function change, and Kotlin callers that read `applicationType` or `lastCashRequisitionTime` as properties need a look. The interface change is not limited to these two getters (the OTP extractor contract is also moving to nullable returns alongside), so call sites need a broader check.

A test should do a put/get round-trip for the application type and the last cash requisition time, and check that both return an empty string when nothing is stored. For the token, ad id and subscription id accessors it should check that reads return null when unset, and that putting null clears a value stored earlier. It should also pre-populate shared preferences with the raw key strings and assert that the store reads them back, so any drift in key values is caught.